Callers of UiUtils.getParcelableCompat still put an explicit (Article) cast on the result, even though the class argument already fixes the return type. The casts are noise and hide where typing goes wrong. Remove them from every call site so the code reads cleanly and stays checked by the compiler.

In this activity, the widget-theme check in onCreate and the first-launch article load both call UiUtils.getParcelableCompat(intent.getExtras(), "arg_article", Article.class) and then cast the result to Article. The class-token argument probably means the helper is, or is now, generic in its return type, so the cast is redundant. If the helper's signature doesn't actually return T, dropping the cast won't compile, so I'll confirm its declaration first. This isn't a runtime change. A cast that can't fail here adds nothing, and the null checks that follow (finish when article is null, the isPhotoGallery theme branch) stay as they are.

The same cleanup belongs everywhere the helper is called. That covers ArticleDetailFragment's proxy receiver and the PhotoDetail, LiveBlog and PhotoGallery view models. BookmarkRepository has a similar cast inside a flatMap over bookmark.getArticle(), so I'll remove that one too. No new test is needed. Compiling confirms the types line up, and the existing flows should behave the same.